If the user leaves the app while a translation, the news list or the gallery list is still loading, the answer arrives to a screen that no longer has an activity, and the app crashes on the network thread. Also, after a pull-to-refresh fails (for example, no connection), the user should be able to pull again and get the list. Both behaviours should hold on all three screens, and tests should pin them down so they do not come back.

Today the callbacks post their results with fragment.r().runOnUiThread. In TranslateCallback, r() probably returns the fragment's activity, which is null once the user has left. So a late answer throws on the network thread, where nothing catches it. The news and gallery loaders probably post the same way and still need a look. I am adding a null check that drops the answer when the activity is gone. For a failed refresh, the fix is that a later pull can still load the list. I still need to check how each screen ends its refresh on failure.

Both of these are timing problems, so the tests need control over the ordering. For the crash, I open a ServerSocket on loopback with a backlog of 1 and a 10-second accept timeout. I point the screen's URL at it, open the screen, and wait until the request is accepted. Then I pause, stop and destroy the activity, and only after that send a small 200 response with a body of {}. The crash would happen on the callback's thread, so an assertion in the test could not see it. Instead I install a default uncaught-exception handler that records the throwable, and I restore the previous handler in finally. The helper takes a Consumer for setting the URL and another for opening the screen, so the translate, news and gallery tests can all share it. It polls up to 50 times, 20 ms apart, and returns whatever was thrown, which the tests assert is null.

For the refresh, each test points its list URL at an unreachable port and pulls once. Then it restores the real URL and keeps pulling until the list is back to four items. A single follow-up pull could land before the failure has been handled, so the helper retries the way a user would. If a failed refresh never ends and later pulls stay stuck, the await in the helper never succeeds.